This item view model for the goods shopping address list still imports ItemViewModel, JsonUtils, ToastUtils, MessageBus and BusEvent from the old app.lib.common packages. The rest of the app now uses the shared com.norvolin.common library, so this file should move there too and keep compiling.

The class imports its base ItemViewModel from app.lib.common.mvvm.binding.viewmodel, and its JSON, toast and message-bus helpers from app.lib.common.util.*. Across the module, view models are dropping their own utility packages (app.base.common, app.lib.core, app.lib.base, lib.platform.android.util and others) in favour of one set under com.norvolin.common. This file is still on an old set, so it will probably stop building once those packages go. The fix is to repoint the imports: ItemViewModel from com.norvolin.common.base.mvvm.base, JsonUtils from utils.tool, ToastUtils from utils.toast, MessageBus from utils.performance.bus, and BusEvent from utils.performance.bus.event.

Here the class names stay the same, unlike ToastHelper or EventBus elsewhere, so only the imports change and call sites stay as they are. I still need to check that the new ItemViewModel has the same constructor and generic signature, and that the toast and bus methods this file calls exist with matching signatures. A clean compile plus a quick manual check that an address action still posts its bus event is the test that matters.